The script bridge classes call JsArray and JsFunction through one-letter methods such as a, e, f, b and d. The same letter means several different things depending on the argument types, so native modules like the file manager are hard to read and easy to get wrong. JsArray and JsFunction should have descriptive accessors, and every caller should use them, with behaviour left unchanged.

The file manager's evalNative-style dispatch currently returns the callback with group.a(base, callback) and stores it from group.e(base). It reads the show flag with group.e(base+2). When it delivers results, it builds a JsArray with group.a at slots 0 through 3, appends names using files.a(files.a(), name), and invokes callback.a(group, 1, 1). Here a() means "set slot", "current length" and "call" all at once, which is the real problem. Other natives have the same issue, for example the barcode scanner, the map object and the system module. So I'm renaming on JsArray to set, getObject, getString, getInt, getNumber, getBoolean and size, and on JsFunction to call. I'm not adding wrapper aliases, because keeping both sets of names would leave the ambiguity in place.

This is a rename only. Slot offsets must stay exactly as they are: base for the return value and base+2 onward for arguments. The direct callback call must still skip dispatchCall. I still need to check every other subclass and caller of these methods across the project, because any I miss will fail to compile. A test should confirm that a file list gets appended in order at indices 0 through n-1, and that the callback receives source, source, callback and the files in slots 0 to 3.